In the add-text colour toolbar, the size label that appears while the text size is adjusted should disappear again once its delayed hide runs. Today that delayed action goes through a shared dispatcher whose handling for this case is written around a different screen's view, so it probably does not hide this label reliably. The size seekbar's change listener should also be hooked up the way the seekbar actually exposes it. Leftover analytics reads that do nothing should go, so the toolbar's behaviour is easy to follow.

Right now `layoutListener` in ColorToolbarController is an `ActionRunnable(this, 13)`. That dispatcher picks its behaviour by an integer kind. For kind 13 it hides a size label, but the view it hides is `previewView` on the class it was written for, not this controller's `addTextSizeTv`. Relying on that cast-and-dispatch for a view this class owns is fragile. I'd rather state the intent here directly: a plain `Runnable` that sets `binding.addTextSizeTv` to `View.GONE`.

I guard the hide with `isAttachedToWindow` because the runnable is posted with a delay. The toolbar may be torn down before it fires, and then nothing should be touched. A short comment will record which dispatcher kind this replaces, so the link isn't lost. The seekbar wiring changes from `setOnProgressChangedListener(...)` to assigning `listener` with the same `ReaderDelegate(this)`. My reading is that the seekbar exposes a listener property and ReaderDelegate implements SeekBarListener, but the seekbar class still needs a look to confirm. In `selectIndex`, the local `bucket` read from `AnalyticsTracker.lastBucket` is never used, so it goes. With it go the `AnalyticsTracker` and `ActionRunnable` imports, which become unused.

Whatever posts and removes `layoutListener` should keep working unchanged, since the field keeps its name and is still a Runnable. Callers still need checking that none depend on it being an ActionRunnable. A test should show that running `layoutListener` while the label is attached leaves it GONE, and that running it after detach does not change the view or throw. Moving the seekbar should still reach ReaderDelegate's progress handling.